This page class does not compile because the whitespace byte block for "\n  " is declared twice. Each whitespace block also has to be kept in step with a matching literal by hand. I want it to build again, with one source for each run of whitespace and no change to the page output.

Right now the class declares `_wl_block6Bytes` in a shared field declaration alongside `_wl_block26Bytes` and `_wl_block80Bytes`, and sets all three in a static block. It declares `_wl_block6Bytes` a second time further down, initialised from the same "\n  ". That duplicate field alone stops compilation. I could delete just the second declaration. But the comments say each array is handed to `bw.write` with the literal it was built from, and the two must change together. Keeping the arrays keeps that trap. Other page classes are losing their block arrays in the same way. So I am removing all three arrays here, which leaves the literal text as the only source.

Every write that still references `_wl_block6Bytes`, `_wl_block26Bytes` or `_wl_block80Bytes` needs a look. Each probably has to become a write of the string alone. Otherwise the class fails on an unresolved name instead of a duplicate. The whitespace runs ("\n ", "\n  ", "\n   ") must come out character for character as before. A test should compile the class, render the page, and compare its output with the current output, including indentation.